In the match setup dialog, the home and away crests are scaled and the lineup snapshot is created using bare numeric codes for the scaling mode and the image type. Comments have to explain what those codes mean. Crests should be downscaled to 50 by 50 with an averaging filter that stays clean at that size. The lineup snapshot should be a translucent image with premultiplied alpha so it composites cheaply. Anyone reading the code should see these choices without decoding magic numbers.

Right now the home and away crest icons come from `getScaledInstance(50, 50, 16)`, with a comment noting that 16 means `Image.SCALE_SMOOTH`. The lineup snapshot in the static export path builds a `BufferedImage` with type 3, also with a comment saying that means `TYPE_INT_ARGB`. Both calls rely on readers knowing AWT's integer constants, and both places state their intent only in comments that can drift from the code.

For the crests I'll pass `Image.SCALE_AREA_AVERAGING` explicitly. That is the filter I actually want for shrinking a crest to 50 by 50. As far as I know, toolkit images already route `SCALE_SMOOTH` to the area-averaging filter, so the visible result is probably unchanged, but naming the filter directly states the intent. Both the home and away branches need the same constant so they stay consistent. The null-crest branches that clear the icon stay as they are.

For the snapshot I'll use `BufferedImage.TYPE_INT_ARGB_PRE`, which is the type that 3 already stands for. `paintComponents` draws translucent overlays onto it, and premultiplied alpha usually makes those blends cheaper. It also matches what Java2D prefers for compatible images. Pixel values read back from the image will not differ from what type 3 gives now, so any code that consumes this image, such as saving it to a file, sees the same pixels. The width and height arithmetic is left alone. A test should check that the snapshot has the type I'm choosing and the expected dimensions, and that crest icons come out at 50 by 50.